The email form view has fallen out of step with the code it depends on. Its layout's field ids, the helper that gives a view its lifecycle scope, and the view model's text-change entry point now go by different names. As a result the form no longer builds. Bring the form back in line with those names so it compiles and works as before. The validation message, the valid/invalid callback, the error setters and reading the typed email should all behave exactly as they do today. Screens that embed the form should need no changes.

Today the form collects two view model flows in a scope it reads from the `viewLifecycleScope` property. The validation flow sets or clears the field error and calls `onValidChanged` with true only for `ValidationResult.Valid`. The email state flow pushes text into the edit text. The edit text's after-text-changed listener forwards input to `viewModel.onEmailChanged`. Every other method goes through `binding.emailEditText` or `binding.emailTextInputLayout`. None of those references resolve any more. The layout's edit text and input layout are probably now `inputEditText` and `inputLayout`. The lifecycle-scope helper is probably the function `getViewLifecycleScope()`. The view model's handler is probably `emailChanged`. Other screens in the project are being moved to renamed bindings and handlers in the same way, so this is one step in a wider rename.

I'll update each call site in place rather than add aliases or keep the old ids around. Aliases would leave two names for the same field and hide the mismatch from anyone reading the layout later. The public surface stays the same: `setError`, `clearEmailError`, `getEmail` and `onValidChanged`. That means hosts of the form should not have to change, though I still need to check that nothing outside the form reaches into its binding by the old ids.

The behaviour I must keep is subtle. `setText` in `setEmail` fires the listener, so every emitted state loops back into the view model's change handler. Renaming the handler must not break that loop or make it call something else. Only `EmailError.EmailIncorrect` shows a message, and any other result clears the error. `getEmail` reads the field text, not view model state. A test should cover all of these. It should check that the error text appears only for `EmailIncorrect`, that `onValidChanged` is true only for `Valid`, and that typed text reaches the renamed handler. It should also check that `getEmail` returns exactly what is in the field.